Documents that realtime clients open are read and saved without their encryption info, so encrypted documents cannot be loaded or written back through this class. Nor can a document be built from a client's user data. Its metadata never says whether the user may write the folder. There is no way to ask whether the stored file is still the version and operation state a client knows. Saving and exporting accept only a raw operations array, not the message chunks the realtime layer collects. Realtime editing of encrypted or read-only documents needs all of these.

Today the only constructor takes a folder id and file id. It calls DocFileHelper.getDocumentStream with null as the last argument, the slot for encryption info. The save path also asks DocFileHelper.getFileAccess for a file access with null. So an encrypted document is read and written as if it were plain. After loading, the constructor builds DocumentMetaData from the file metadata but never sets a write-protected state. Callers therefore cannot tell a read-only folder from a writable one.

The realtime side holds a UserData for each client, with folder id, file id and encryption info. I want a constructor that takes that UserData and passes its encryption info through. The encryption info belongs to the document for its whole life, so I keep it in a field. The existing save then reuses it for getFileAccess, and callers do not have to pass it again on every save. Both public constructors delegate to one private constructor that takes only what the body uses: session, ids, encryption info, file helper, resource manager and storage helper. The old public signature stays the same and passes null, so existing callers behave as before.

For write protection, I set the state once the document has loaded. I check FolderHelper.folderHasWriteAccess on the folder id from the loaded metadata, not the id the caller passed, because the metadata reflects where the file actually lives. If the folder lookup throws an OXException, I mark the document write-protected. Failing toward read-only is better than offering edits that cannot be saved.

Realtime clients also need to know whether what is in storage still matches what they joined with. uniqueDocumentId is probably changed later as the document is worked on, so I copy it into a separate loadedDocumentId right after loading. isConsistWithVersionAndOSN compares the stored version with the given one, treating two nulls as equal. It also requires loadedDocumentId to be no greater than the given osn. If the document was never read and metaData is null, the question has no answer. Returning false would hide a programming error, so the method throws an IllegalStateException instead.

The realtime layer collects its operations as MessageChunk lists. Rather than making every caller flatten them, I add overloads of save and getResolvedDocumentStream that take chunks. Both convert through one private helper, which appends each chunk's operations with OperationHelper.appendOperationsFromMessageChunk, keeping the order. They then delegate to the existing JSONArray methods, so the export and save logic stays in one place. A null chunk list becomes an empty operations array, not a failure.

Callers that currently build the document from folder and file ids in the realtime connection have to switch to the UserData constructor, and that needs a look once this is in. Tests should pin down several things. The encryption info from UserData must reach both the read and the save file access. A failing folder-access lookup must yield a write-protected document. The consistency check must cover matching and differing versions, null versions, and an osn below, equal to and above the loaded id. The check must throw for a document that was not read. Chunk-based save must produce the same result as the equivalent operations array, and null chunks must behave like an empty array.